In the change-password screen, the two input filters applied to both password fields are called `inputFilter` and `inputFilter2`, which hides that one limits the allowed characters and the other caps the length. Give them names that say what they do, so the screen is easier to read and maintain, with no change in behaviour.

In `initView`, two filters are created. One comes from `CommonUtils.createAllowedAsciiFilter()`. The other comes from `CommonUtils.createLengthFilter(18)`. Both are passed to `addInputFilters` for `newPassword` and `againNewPassword`. The names `inputFilter` and `inputFilter2` force a reader to trace each one back to where it is built. That matters most here because the comment above warns that 18 only caps typing, while the click handler still rejects anything over 16. I am renaming them to `asciiFilter` and `lengthFilter` and keeping everything else as is. That includes the 18 limit, the order of the filters, and the comments.

This is a rename of two locals only, and both are used only inside this method, so nothing else in the file needs to change. The same kind of numbered-suffix cleanup is happening in other fragments, such as `RegisterFrag` and `BindDeviceSelectedFrag`. No new test is needed. The existing password-entry behaviour should stay the same: only the allowed characters get through, typing stops at 18, and the click check still applies.